The payment provider list adapter no longer compiles against the current item layout and provider view. The row's provider view now has a different binding name in the layout. Its legal entity, provider and provider type are now Kotlin properties instead of setter methods. The adapter needs to bind each row the same way as before: set the legal entity, provider and type, keep the selection highlight, keep the fixed view ids for well-known providers, and keep the click and regulator-click handling.

Today `onBindViewHolder` reaches the row's provider view through `paymentProviderView` and calls `setLegalEntity`, `setPaymentProvider` and, in the holder's `init`, `setPaymentProviderType`. The item binding now exposes that view as `firstProvider`, and the view takes `legalEntity`, `paymentProvider` and `paymentProviderType` as assignable properties. Other screens are moving the same way: the payment summary and checkout bindings now assign `providerView.paymentProvider` directly. I only need to point the adapter at `firstProvider` and use property assignment. I could keep calling setter-style methods, but the view's API now expects property assignment and every other caller uses it, so I follow that.

Everything else stays as it is. Selection is still derived from `selectedPosition` on each bind, so recycled holders never keep a stale highlight. The `when` on `paymentProvider.name` still assigns the fixed ids for "International Bank Transfer", "Crypto Currency" and "Credit or debit card". Other providers keep whatever id they had, which means a recycled row can carry a fixed id over; that is unchanged here. The `ItemClickListener` and `RegulatorClickAction` wiring simply moves to `firstProvider`. A test should check that a bound row's provider view receives the legal entity and provider, that the three named providers get their ids, and that tapping the row and tapping the regulator still reach the callbacks with the right holder.